Book stores the thumbnails URL, which is derived from the EPUB URL, in a field called `notes`, read through `getNotes`/`setNotes`. Anyone reading the mappers or the download task has to guess that "notes" means thumbnails. The field and its accessors should say what they actually hold.

Right now `Book` has a `notes` field with `setNotes` and `getNotes`. Both data mappers fill it from `computeThumbnailsUrl(epubUrl)`. `BookDownloadTask` hands `getNotes()` to `pdfTask` as a URI on both remote paths: the full download, and the non-full download that has no local epub URL. So the value has always been the thumbnails URL, and only the name is wrong. I'm renaming the field to `thumbnailsUrl` with matching accessors, to sit alongside `searchIndexUrl` and the cover URL. I'm not adding a new field next to `notes`, because that would leave a dead member that still gets set.

Nothing stores this value; the mappers say it is derived and never persisted. So the rename shouldn't touch any schema, though any serialization keyed on field names probably needs a look. `toString` already skips this field, so I'll only update its doc comment. The same goes for the comment in `BookDownloadTask`. Every caller has to move to the new names: both mappers, both `pdfTask` calls, and anything else the compiler flags. A test should check that mapping a `BookEntity` sets `getThumbnailsUrl()` to the computed thumbnails URL.